Several game screens misbehave around setup and dialogs. The "ready2start" signal goes out before the screen's own message listener is in place, so a quick reply can land on whatever listener was there before. Single-player games leave their listener attached to the shared client after the screen closes. Dismissing a point-confirmation dialog with Back or an outside tap leaves the pending point choice unresolved. Each screen should start, clean up and cancel cleanly in both single and multiplayer.

In this activity, initInstance calls sendJSONObj("ready2start") and only afterwards calls setListener. The existing comment already says a reply arriving in between goes to the previous listener. The fix is to send the signal after setListener. onDestroy clears the listener only when m_game.m_isMulti is true. But the listener is installed in both modes, so a single-player session leaves a callback pointing at a destroyed activity. I'll clear it unconditionally. Setting it to null when nothing else is registered looks harmless. Probably no other screen relies on the stale listener, but that still needs a look. The sibling game activities have the same ordering and cleanup, so they need the same treatment.

Both point dialogs reset state in their button handlers with m_game.usePoint(-1) and m_point_type = -1. Cancelling the dialog skips those handlers entirely. I'll add an OnCancelListener that does the same reset, so Back or a tap outside behaves like the OK or NO button. I'm not making the dialogs non-cancelable, because letting players back out is friendlier.

Tests should check three things. First, the listener is registered before ready2start is sent. Second, onDestroy nulls the listener in single-player mode. Third, cancelling either dialog calls usePoint(-1) and resets m_point_type.